The NPVR repository exposes stored recordings as the generic `Program` type from the `model.u` package. It should use the dedicated `Recording` model instead, so recordings are typed consistently across persistence, the schedule model and callers, and are not confused with guide programs.

Right now `NpvrRepository` types `getRecordsLiveData`, `insertRecords` and `insertRecord` with `Program` from `model.u`. There is also a separate `Program` in `model.content` that the guide providers use, so "program" means both a guide entry and a stored recording. I want the repository contract to use `com.dalrera.android.tv.v2.model.recording.Recording` everywhere a record crosses it. I am not adding an adapter that converts between the two types, because that would keep the ambiguity alive.

Changing the interface forces `NpvrRepository2` to change too. Its `MediatorLiveData`, the `hasDifferentItems` comparison and the mapping results all become `Recording`. `hasDifferentItems` relies on `getTitle`, so `Recording` needs to provide it. `NpvrMapper.toModelList` and the insert path probably need to produce and accept `Recording`, which I still have to check. `Schedule`'s program list also has to switch, since it feeds into these inserts. A test should check that emissions still happen only when titles or items actually differ, and that the first emission still fires for an empty list.